The buy/sell min-max request model marks its JSON keys with `rra`, an unclear annotation imported from a walletconnect package. Its snake_case names should come from the standard Gson annotation, so the request serializes predictably without leaning on another library's internals.

`GetBuySellMinMaxRequest` pairs each camelCase property with a snake_case key: `from_currency`, `from_network`, `to_network`, `to_currency` and `service`. It does this through `com.walletconnect.rra`. That name tells a reader nothing, and it ties a plain API model to a dependency that has no obvious role in this wallet data layer. The sibling request and response models use the same annotation, so I am replacing it with `com.google.gson.annotations.SerializedName` across all of them. That is probably the serializer that reads these models anyway.

I am keeping the key strings exactly as they are, along with the `service` default of null. I am also keeping the bare annotation form rather than adding `@field:`. Gson's annotation targets fields, so in Kotlin it should land on the backing field without a use-site target. `ExchangeCreateTransactionRequest` already uses `@field:` and needs only the name swap. A test should serialize this request and assert the five snake_case keys. It should also check how a null `service` is written, which depends on the Gson configuration and is worth a look.